The generated members injectors for MainActivity and the fragments implement an interface and hold provider fields whose type names are unclear (K1.a_2, V1.c_2). That makes them hard to read, and the rest of the dependency wiring cannot recognise them as ordinary Dagger injectors. Every injector class should be expressed in terms of Dagger's own members-injector and provider types, with the same constructor and create() signatures otherwise unchanged. Injection must behave exactly as before, so that the activity and fragments still receive their helpers, repository, DAO and widget host manager.

Right now MainActivity_MembersInjector implements K1.a_2 and stores five fields of type c_2, imported from V1. These are the preference helper, app info repository, app helper, app DAO and widget host manager providers. Its constructor and static create() accept five c_2 arguments, and create() returns K1.a_2. The same pattern runs through the WidgetFragment, ColorBottomSheetDialogFragment, FavoriteFragment, DrawFragment and HiddenFragment injectors, sometimes with the package-qualified V1.c_2 form and sometimes through imports. It is unclear what those types are. Nothing in their names ties them to Dagger, so anything that builds these injectors has to know about them.

I am replacing them with dagger.MembersInjector and dagger.internal.Provider, imported under those names. I keep the raw types rather than adding generics. That way the change stays limited to type names, and the casts in injectMembers keep working as they do now. I could add type parameters so that a swapped argument fails at compile time. The doc comments describe that exact hazard: every parameter shares one type, and a mix-up only shows up as a ClassCastException during injection. Generics would widen the change, though, and this task is only about adopting the standard types. So those comments stay accurate, and the parameter order in every constructor and create() stays exactly as it is.

I still need to check that the injectMembers bodies only call get() on the providers, so that dagger.internal.Provider works as a drop-in replacement. I also need to check the component or factory code that calls these create() methods, because it probably passes the old c_2 instances and has to supply the new Provider type instead. Any remaining references to K1.a_2 or V1.c_2 should be found and updated. A test should build each injector through create() with providers returning known instances, run injectMembers, and confirm that each field receives the instance from its matching provider.